The load and save methods for character preferences, character selection and the desktop position use confusing local names. In loadCharacterPrefs a CharacterSettings object is called `prefs` while the SharedPreferences file is called `settings`, which is the reverse of what each one is. Other methods use `cur` or `current`. Reading these methods, it is easy to mix up the Android preferences file with the app's own data object. I want names that say what each thing is, used the same way in every method, and no change in what is read or written.

In SettingsStore, loadCharacterPrefs builds a CharacterSettings and names it `prefs`. It opens the SharedPreferences for the character id and names that `settings`. The body then reads lines such as `prefs.posX = settings.getFloat(KEY_POS_X, 0)`, which looks as if the data goes the wrong way. saveCharacterPrefs takes a CharacterSettings parameter that is also called `prefs`. loadCharacterSelection uses `cur` for the CharacterSelection and `settings` for the SharedPreferences. saveCharacterSelection calls its parameter `current`. loadDesktopPosition already names its object `position`, but it too calls the SharedPreferences `settings`.

Nothing here is broken. The problem is only the names. "settings" and "prefs" are used for two different kinds of thing, and in the first method each is used for the other kind. That is how someone ends up writing `settings.getInt` while meaning the data object. I want one rule applied everywhere. The SharedPreferences handle is always `prefs`, since it is the Android preferences file. The app-level object is named after its type: `settings` for CharacterSettings and `selection` for CharacterSelection. `position` stays as it is.

I could instead use longer names such as `sharedPrefs` and `characterSettings`. Short names fit these small methods, and the same-name rule is simple to keep. I am also not turning these methods into a shared helper. Each one reads different keys with different defaults, and this task is only about clarity.

Only names change. The keys, the default values (0 for character, -1 for expression, 0 for positions, 2 for scale, false for fixed), the MODE_MULTI_PROCESS flag, the file names (the character id as a string, the `name` argument, PREF_DESKTOP_DATA), and the synchronous `commit()` all stay exactly as they are. The parameter renames in saveCharacterPrefs and saveCharacterSelection affect only the method bodies, because Java callers pass arguments by position. No call site elsewhere needs to change. The Javadoc already describes behaviour rather than variable names, so it can stay.

The main risk is missing one use when a name is swapped, or swapping two names half way through. In loadCharacterPrefs the old names become the new names in reverse, so a careless find-and-replace could leave a line that reads from the wrong object. Because both variables are final and of different types, most mistakes would fail to compile. Even so, I will read each assignment once more to check that data still flows from the SharedPreferences into the object on load, and from the object into the editor on save.

Any existing round-trip tests should pass unchanged, and that is the check that matters. A useful test saves a CharacterSettings with values other than the defaults, loads it back for the same id, and checks that every field matches. It should also load from an id that has never been saved and confirm the defaults. The same goes for CharacterSelection under a given name and for the desktop position.